Pages hosted in an overlay container currently expose their Activity-like hooks under odd names with a trailing "2", namely onActivityResult2, runOnUiThread2 and startActivityForResult2. Anyone writing or reading a page has to learn these unusual names even though they mean exactly what the standard Activity methods mean. The page API should use the familiar names onActivityResult, runOnUiThread and startActivityForResult. Result delivery, UI-thread posting and activity launching must behave exactly as they do now, and the existing login and bind pages must keep receiving their results.

BaseActivityPage is not an Activity. It holds a WeakReference to its host. runOnUiThread2 and startActivityForResult2 simply forward to activityRef.get(), and onActivityResult2 is an empty hook. finishWithResult removes the page from the container and calls onActivityResult2 on the page now on top. If no page is left, it calls KwaiWebViewActivity.onActivityResult on the host. OverlayContainer also dispatches to the top page through onActivityResult2. Because the class does not extend Activity, the plain names do not clash with any inherited method. I see nothing that needs the suffix, so I will rename the three methods and keep their signatures and bodies unchanged.

Every caller and override has to move with them: OverlayContainer's dispatch, BindView's override and its three runOnUiThread2 calls, and KwaiLoginView's override and its four runOnUiThread2 calls. The class and field Javadoc that names these methods needs the same update, including the note on REQUEST_H5LOGIN. The overrides carry @Override, so a missed one fails to compile. A subclass that defined onActivityResult2 without the annotation would instead silently stop receiving results, so I still need to search the project for any remaining "2" names. Calls inside anonymous Runnables resolve to the enclosing page's runOnUiThread, because Runnable has no such member, so they still go through activityRef.

A test should check three things. After a page finishes, the page beneath it receives the request code, result code and data through onActivityResult. With the stack empty, a KwaiWebViewActivity host gets the result. OverlayContainer returns false on an empty stack and true after it delivers to the top page.